The banner ad entry point is called AdManager, which is easy to confuse with Google's Ad Manager network (the ad_manager network and AdManagerAdView), and its loadBanner method both loads and shows the ad. Callers should use AdController.showAd instead, with behaviour unchanged, so the API says what it does.

Today DelegatingAdListener3 forwards onAdLoaded to its delegate and then sets a NoOpAdLoadCallback as the screen's load listener through AdManager.setLoadListener. In onAdLoadFail it calls AdManager.loadBanner again. The last argument is true only when reloadEnabled is set, the shared IntRef retryCount is above zero and the error code is READY_CURRENT_AD; that path then decrements the counter. Afterwards it installs NoOpAdLoadObserver. The problem is only naming: the singleton's name overlaps with the Ad Manager network it wraps, and loadBanner really runs the show path, since it fails at once with NOT_VALID_ADS_TO_SHOW unless a listener job is added.

I'd rather rename everywhere in one pass than keep a forwarding alias under the old name, which would leave both names in use. The retry condition, the order of delegate call then listener swap, and the decrement after the call must all stay exactly as they are. The KDoc saying every failure triggers another loadBanner call needs the new method name. Other callers need the same update: RetryAdCallback, BackupBannerListener, ShowAdNetworkListener, the listener that clears showBackupJob, and the internal backup call in showAdNetworkBackup. The log tag should change too, and the Robolectric test class should be renamed. The tests should still pin down the loaded event order, the NOT_VALID_ADS_TO_SHOW and DISABLE_SHOW failures, and that the close handler is set and then cleared after a failed show.